On the My Courses screen, when the server replies with an empty list for one of the pickers (packages, chapters and the like), the screen still opens a selection dialog with nothing in it, and the buttons do not come back as they do after a failure. Separately, if a user picks a chapter, sees its papers, and then switches to a different kind of package, the old package's paper list and its heading stay on screen. Empty replies should open no dialog and leave the buttons usable, and switching packages should clear the stale papers.

Each of the fetch tasks in this activity ends in onPostExecute with a chain: the network-error branches first, then an else-if on generalException that turns off the progress spinner, logs in all but one of them, and calls enaleviews() to give the buttons back. A reply that parses cleanly but has no rows sets no exception. It presumably falls through to the branch that builds the picker dialog, so the user gets an empty dialog and the views stay in their busy state. That happens in four places: around the package, chapter and other pickers.

The least intrusive fix is to send an empty result down the same path as a general exception: no message, spinner off, views enabled. I widen each of those four conditions to generalException != null || result.isEmpty(). The short-circuit means isEmpty is only reached when there is no exception. I still need to check that result can never be null on that path. The earlier branches probably cover the network failures that would leave it unset. I could add a dedicated "nothing available" message instead, but the existing contract for odd replies is to log and stay quiet, so I keep that and update the comment in the first task to say empty replies are treated the same way.

The stale list is a separate gap. The package-type branches in the selection handler that disable btn_selectchapter and reset its text to selectchapter leave lv_listofchapters and llheading as they were. A list shown for the previous package stays visible. In both of those branches I hide the two views alongside the button reset. I leave the branches for type "2" and "4" alone, since they have their own handling.

Tests should pin down two things. First, after picking a package, a subject and a chapter so the list shows, picking an Olympiad-type package must leave both lv_listofchapters and ll_heading GONE. Second, with the stub server returning an empty data set for the chapter call, and then for the active-packages call, clicking each picker must leave no dialog showing, and the clicked button must be enabled again.